Camera tasks and activities get their webrtc HTTP connection from the peer manager through two differently named calls, `getConnection` and `resolveConnection`, chosen per file. All callers should use one consistent peer-manager accessor for the HTTP connection, so the code reads uniformly and there is a single entry point to maintain.

In AddCameraTask, when `layoutInfo` is non-null and supports "webrtc", the code fetches an `IHttpConnection` from `MVaaSAdapter`'s peer manager via `getConnection(layoutInfo.CameraID)`. Otherwise it passes null, and `HttpClientFactory` builds its own client. QueryONVIFDateAndTime and CS_RecordingStorageActivity also call `getConnection`. SetCameraTask, QueryCameraPlaybackRecordTask and GetCameraCGITask call `resolveConnection` instead. Two names for the same lookup invite drift.

I am moving every caller to a single peer-manager method, `getHttpConnection`. The name says what the callers want, an `IHttpConnection`, and neither `getConnection` nor `resolveConnection` does. I keep the null fallback and the support checks as they are, including the mix of `supports`, `hasFeature` and `supportsConnectionType`; I am only unifying the accessor. The peer manager itself needs a look to confirm that `getHttpConnection` exists and behaves like the old calls, including what it returns for an unknown CameraID. I should also check whether the old methods still have other callers. A test should check that a webrtc layout gets the peer manager's connection and a non-webrtc or null layout gets null.